The Robolectric test driver lacks what the editor tests need. There is no way to load a saved frame from the temp folder, to measure whether a lyric's dark lettering was drawn into part of a frame, or to leave the editor cleanly after a test. Without a clean exit, background capture and frame-saving work can outlive one test and spill into the next. A leftover debug print of the latest toast also clutters output on the gallery-picking path. Tests should be able to check rendered frames and shut the editor down reliably.

AppDriver already opens the editor, answers the gallery pick and moves between screens, and temp() points at the external files "temp" folder where frames land. Tests that check frame content need to read those files back. A frame(n) helper that decodes "imagelyrical" + n + ".jpg" from temp() keeps that naming in one place. To see whether a lyric was drawn, I count pixels whose red, green and blue are each below 70 within a rectangle. I sample every second pixel in both directions, which is enough to tell lettering from a plain picture and cuts the work over a 1080x1920 bitmap. The count is a rough signal, so tests should compare regions or require a threshold, not expect an exact number.

Cleanup goes through close(editor). It clicks R.id.back, as a user would, but only when the activity is not already finishing, so a test that left on its own does not click twice. Calling finish directly could skip the activity's own cancel logic. After that I wait up to 10000 ms until captureTask and frameSaveTask are each null or FINISHED. A null check is needed because a test may end before either task starts. Both fields have to be reachable from the test package, which still needs checking in the editor class.

I am also removing the stray println of ShadowToast's latest text, a debugging leftover. An @After in the editor tests should call close, so every test starts with no task still running.